When reading a camera's capabilities in `availableCameraParam`, the legacy camera opened for the query is only released on the success path. If any step in between throws, the camera stays open. After that, later attempts to open or query that camera fail. The camera should be released whether the query succeeds or fails.

Right now `availableCameraParam` calls `Camera.open(cameraId)` and then reads `camera.parameters`. It derives supported capture configs, white balance and ISO data from them, calls `camera.release()`, and only then builds the `SourceParameter`. The whole body runs inside `runOrWrapException`, which probably catches the exception and wraps it. So an exception from `supportedCaptureConfig`, one of the convert helpers, or the parameters read itself skips the release and leaks the open camera. The next open of that id will then probably fail.

I'll wrap everything after `Camera.open` in try/finally and move `camera.release()` into the finally block. I considered releasing inside a catch in `runOrWrapException`, but that function is generic and knows nothing about the camera, so the fix belongs here. Releasing after the `SourceParameter` is built instead of before makes no real difference, because the apply block only uses values already read. If `Camera.open` itself throws, there is nothing to release, so the open stays outside the try. The comment needs updating to match. A test should force a step to throw and check that release is still called, and check that it is called exactly once on success.